The comments in the vote use case refer to members by meaningless names such as C(), D() and "w". They should name what is really meant, the vote flag, the score and the question message type, so readers can follow the optimistic-update logic without guessing.

Before the call to voteOnMessage, VoteUseCase builds an expected QuestionMessage that is emitted first through startWithItem. It flips the vote flag and moves the score by a modifier of -1 or +1, depending on message.isDidVote(). The comment above that copy describes the rule with C() and D(), and the comment in the mapping lambda talks about results that are not a "w". The code itself uses isDidVote(), getScore() and QuestionMessage, so the comments no longer match the names they describe. Anyone reading the example, where a voted message with score 5 becomes unvoted with 4, has to work out which accessor is which.

The fix is limited to comments. I rewrite them to use isDidVote(), getScore() and QuestionMessage. The modifier logic, the copy$default call and the instanceof filter stay as they are. Because behaviour does not change, no test has to change.